Tapping an image or video message in a chat does nothing right now. Users expect a tap to open the media full screen, where they can look at the picture or play the video and swipe to other media from the same conversation. Other message types should behave as they do today. The shared chat fragment also needs to keep building against the current chat presenter, picture picker, sensitive-word check and gift message APIs, and its callback interfaces need nullability that matches what implementers actually pass. Otherwise the feature cannot ship.

BaseChatFragment already handles recall and long-press callbacks from the message list, but it has no onMessageClick handler. A tap on a picture or video bubble therefore has no effect. A full-screen media viewer now exists in the tencentIM package, backed by a paging adapter that shows one ImageMessageBean or VideoMessageBean per page, oldest first, and extends the list at either end. What is missing is the entry point from the chat.

I'll override onMessageClick. When the tapped message is an ImageMessageBean or a VideoMessageBean, it starts the viewer with an Intent that carries the message under the "open_message_scan" extra. The viewer can then load its neighbours starting from that message. Every other type falls through untouched, so text, gift and tip messages keep their current behaviour. Passing the whole message is simpler than passing an id and looking it up again. It does need TUIMessageBean to be serializable or parcelable, and that still needs a look. The click only arrives while the fragment is attached, so building the Intent from context should be fine there.

The rest of the work keeps the fragment in step with the APIs it depends on. The abstract chatPresenter, isChatReady and isPopMenuEnabled properties become abstract functions. Every use becomes a call: in the message handler's send guards, the new-message listener setup, onResume, onPause, onDestroy, the chatType check and the pop-menu calls. Subclasses will have to switch from overriding properties to overriding functions. The gift listener reads getBigEffect(). The sensitive-word check becomes containsSensitiveWord. The picker calls become openCamera2 and openGallery2, built through PictureConfig.Companion's Builder. The flash-photo path comes from the finalPath property under app.picture instead of the old extension function. onRequestPermissionsResult takes Array<out String> so it matches the Fragment signature it overrides.

I'm also tightening the listener interfaces. showFriendRequestView and showRecentStatus accept nullable views, and showImageButton accepts a nullable listener, because implementers clear these with null. In the other direction, the lambdas for showActionButtons, showOptionsMenu and showMemberList become non-null. showMemberList takes a nullable MutableList. The obvious alternative is to leave everything nullable and let each implementer cope. I prefer nullability that states the actual contract, so callers that pass null where the UI needs a handler fail at compile time. Every implementation of ChatEventListener and ChatActionListener has to be updated, and any caller that passed null for a button lambda must now supply one.

On edge cases, the send guards keep their rule that nothing is sent while the chat is not ready. The unread-count observation is still skipped for chatType 3. The sensitive-word branch still leaves the input in place on a match. A flash photo with a null final path still skips the upload but dismisses the dialog. None of this should shift with the accessor rename. A null message in onMessageClick matches neither type check and is ignored.

A test should confirm three things. A tap on an image message, and one on a video message, each start the viewer with that message in "open_message_scan". A tap on a text or gift message starts nothing. A stub subclass implementing the new abstract functions still gates sendMessage on isChatReady(). It is also worth checking that a gift message with no big effect still triggers no showBigEffect call.